Tapping the text "flower" (fancy text style) option in the bottom nav also fires the text-animation click handling, so the tracking is reported twice. Separately, opening the word template dialog moves the pending playhead position when it should not. Each action should do only its own work.

In the switch on actionType, case 308 unlocks the track and calls EditTracker.reportTextFlowerClick(), but it has no break. Control falls through into case 311, which unlocks the track again and calls reportTextAnimationClick(). Any later statements under 311 also run, and I still need to check what those are. The fix is a break after the 308 body. Merging the two cases would be wrong because each needs its own tracker call. A test should confirm that action 308 reports only the flower click and that 311 is unchanged.

In the word-template path, after the dialog shows, setAction(8, clipId) is called and the editor model transacts "WordTemplate". Then pendingPositionUs is overwritten with trackOperatorManager.getCursorTimeUs(). That assignment probably clobbers a pending position another flow relies on, so I will drop it. I should look at the other users of pendingPositionUs to confirm that none of them expect it to be set here.